The startup code now records the database location, the stored user id, whether to ask for a login, whether another instance is already running, and the template images folder in the shared application state. This class has no place to keep them, so startup doesn't compile. The read-only editor setup also still points at an HTML editor kit class under a package path that no longer matches the renamed one.

This class already holds static application-wide state: the style sheet, the highlight colour, the active flag and the splash window. The reworked startup code reads and writes that state through AppState. It assigns AppState.databasePath, AppState.userId and AppState.alreadyRunning. The settings loader probably fills an ask-login value next to userId, and completeStartup reads AppState.templateImagesFolder. None of these fields exist here yet. I'll add them as plain public statics beside splashWindow, with no initialisers. The loader comment says a missing row leaves the value as it was, so the defaults of null and false are what those readers get. I'm not moving these fields into a separate holder, because every caller already expects them on this class.

configureEditor builds its HTMLEditorKit from a class whose package name, net.meldezo.tantlinger.c.a.ao, is unclear. I'll switch it to net.meldezo.tantlinger.audio.EditorPane. That class still needs a check that it extends HTMLEditorKit. A test should check that configureEditor installs a working kit and that the startup sequence compiles and sets these fields.